Cell colours in the calc viewer come out wrong. The document model stores colours as normalised indexes (BIFF index minus 8, with 56 meaning automatic and 57 the system background), but the workbook palette still answers in raw BIFF numbering. As a result, a CSV's default text is not black, xlsx indexed and automatic font colours and fills are wrong, and an xls's indexed colours and custom PALETTE record land on the wrong entries. The palette should use the model's numbering so that every format shows the colours its file specifies.

ColorPalette currently lays out its defaults in BIFF order. It starts with eight fixed colours, then the 56 changeable entries at 8..63, then the system foreground at 64 and the background at 65. The model normalises colour codes the way FormulaTables.normalizeCode does, subtracting 8. So an index like 56, which means automatic, reaches getRgb and returns whatever sits at raw slot 56, not the foreground. Every ordinary index also resolves to the colour eight places earlier. That is why the automatic font colour isn't black and why indexed fills shift. The cleanest fix is to move the palette into the model's numbering rather than adding 8 at every caller. Callers already hand over normalised codes, and patching them all is more error-prone than fixing the one table.

The change is to drop the first row of eight fixed colours from DEFAULT_COLORS. That puts the changeable entries at 0..55, the foreground at 56 and the background at 57. In getRgb, the fallback for an unknown index becomes colors[56]. It still has to be the foreground, now that the table is shorter. getColorIndex searches 0..55 with best starting at 0, so a nearest-colour lookup returns a normalised index. setRgb writes colors[index & 0xFF] directly, so whoever applies an xls PALETTE record probably has to write entry i at index i. That writer still needs a check that it is not offsetting by 8. The class comment should describe the new numbering.

A test should open three files through CalcViewerActivity. For a CSV, the default text should be black. For an xlsx, rgb, indexed and automatic font colours and its fills should come out as written. For an xls, indexed colours should resolve correctly, and a custom PALETTE entry should show at its right slot. Fills have to be checked through PaintUtils.drawPatternFill with the book's palette, because SheetRenderer doesn't paint fills yet.